With a nonzero source velocity, the single-continuum setup does not put its windows at the fixed continuum offsets from the centre in the sky. In either the rest or the sky frame the editor can then report the setup as not tunable. The sky windows should always sit at those offsets, whatever the velocity or frame.

Today `updateSingleContinuumWindows` takes the entered frequency as-is as the centre. It applies the rest-per-sky factor only when the frequency is a sky frequency. For a rest entry, the windows therefore sit at the `CONTINUUM_OFFSETS_GHZ` offsets from the rest centre. Once `getCenterFrequencySky` Doppler-shifts them, those offsets are probably scaled by the shift and no longer match the spacing the hardware expects. For a sky entry, the windows are shifted back to rest, but `getCenterFrequencySky` short-circuits on `isSingleContinuumSkyFrequency` and returns that rest value as if it were the sky value. So the two pieces disagree.

I'd rather have one consistent model than another special case. The windows always hold rest frequencies, and `getCenterFrequencySky` always shifts for a science goal. The update works from the sky centre: `f` itself for a sky entry, `v.dopplerShift(f)` for a rest entry. It adds the offsets there and always converts back with `restPerSky`. That means removing the sky short-circuit in `ScienceSpectralWindow`. The existing sky test should pass the goal's real velocity instead of an empty one. An editor test should cycle 0, 1000 and -500 km/s through both frames and expect `getIsSkyFrequency` to follow the frame and no feedback.